The expression list never shows its warning when a refresh fails. The failure is recorded in the list's UI state, but the screen looks it up under a different name and finds nothing. Users should see the warning whenever a refresh fails.

ExpressionListUiState records a failed refresh in refreshFailure, a LoadErrorType set from the constructor argument. The code that draws the list's warning is reached through CallbackInvoker kind 2. It reads a field named error, and the state object has no such field, so the warning never appears. The feedback form has the same mismatch: its screen reads sending while FeedbackUiState only has isSending.

I could rename refreshFailure, but other code probably still reads it and I have not checked every reader. So I am keeping it and adding a final error field set to the same value in the constructor, with a comment that says why. Both names always hold the same value, including null when there is no failure. FeedbackUiState gets the same kind of alias for sending, and any other state classes with this problem need a look. A test should build the state with a failure and check that error equals refreshFailure, and also check the no-failure case.